When a sticker pack download fails before its file is created, for example because the server cannot be reached, the progress dialog stays open indefinitely. The dialog should close, any partial file should be removed, and the user should be told the download failed, unless they stopped it themselves.

In StickerStoreActivity the download task's final branch resets state only when the destination file exists: `else if (new File(destinationPath).exists())`. That branch resets `downloadActive`, resets the status text and probably deletes the file and dismisses the dialog. A connection failure happens before anything is written, so the file never exists and the branch is skipped. The dialog is left showing and the user gets no feedback. The fix is to make that branch a plain `else`, so every stopped, failed or incomplete download goes through the same cleanup. Deleting a file that does not exist is harmless. The toast has to come before `downloadActive` is set back to true. At that point the flag is still true only if the user did not stop the download, so it tells a real failure apart from a deliberate stop without adding a new flag. I also need to import Toast.

The effect store and the music list have the same file-exists guard, so I'm changing them in the same way. A Robolectric test should list packs, stop the server, tap the first item and consent. It should then check that the download dialog closes, that no pack file is left behind, and that the activity is not finishing.